The binding class for the search_item_top_goods layout carries an unclear name, TopListIxbeZo2. This stands out against the other bindings, which follow the FooBindingImpl convention. The wanted outcome is a class named consistently, so the mapper and its readers can find and follow it easily.

In DataBinderMapperImpl, the LAYOUT_SEARCHITEMTOPGOODS case checks for the tag "layout/search_item_top_goods_0" and then constructs TopListIxbeZo2 with the component and view. The class itself extends TopListBinding and implements OnClickListener.ClickCallback. Its neighbours in the import list follow the ...BindingImpl pattern, such as RelatedKeywordBindingImpl and SearchTagVhBindingImpl. The odd name makes the mapper harder to read and the class harder to find. The natural choice is TopListBindingImpl, because it pairs with TopListBinding just as the other impls pair with their bases.

The class is being renamed in its own file, constructors included. That means the import and the constructor call in the mapper have to follow, or the mapper will not compile. Any other references to TopListIxbeZo2 across the project still need a look. Behaviour should stay the same: the tag check and the IllegalArgumentException message are untouched. A test should inflate search_item_top_goods through the mapper and assert that the returned binding is a TopListBindingImpl.